The round counters in FightScreen have misleading names. lossCount actually counts the rounds the player wins. drawCount counts the rounds the opponent takes, and that includes ties. Anyone reading the match logic or the tests is misled about which side each counter tracks. The counters should be named for what they really count.

FightScreen keeps two private static counters. One goes up when the opponent's health ends a round below the player's, so it is really the player's round wins, but it is called lossCount. The other goes up otherwise, including ties, and is called drawCount. The finishing move on '#' checks lossCount == 2. STATE_MATCH_WON is tied to lossCount and STATE_MATCH_LOST to drawCount. The names say the opposite of the behaviour, so I'm renaming them to playerRoundWins and opponentRoundWins. That is better than rewriting comments around the old names.

MatchTest reaches these fields by their string names through Game.get and Game.set. Those strings don't follow a rename automatically, so they have to change too or the reflective lookups will break. The test logic stays the same: a 50–50 tie should credit one round to the opponent and none to the player. Seeding opponentRoundWins to 2 should still leave training mode in STATE_INTRO. Comments in FightScreen that mention the old names need updating as well.